The glucose-reading list adapters, ViewResultRecyclerAdapter among them, compute values in onBindViewHolder that nothing ever uses. These include the current day, month, year, hour and minute, a reformatted date string, and one piece of the split time. The dead code runs on every row bind and makes the binding logic harder to read. It should be removed with no change to what each row displays.

In ViewResultRecyclerAdapter's onBindViewHolder, the date string is parsed with "MM/dd/yyyy" and then reformatted as "MMM dd, yyyy" into formattedDate, but formattedDate is never read. For times starting with "00:", the time is split on ":" and hhmm is assigned from parts[0], but only parts[1] goes into the "12:" string. At the end of the bind, a Calendar instance fills currentDay, currentMonth, currentYear, duplicate copies of each, h and min, and none of them is referenced. I'm deleting all of these along with the now-unused java.util.Calendar import. I'm keeping the SimpleDateFormat parse into date, because I still need to check whether later code in the method reads date. Dropping it could also change behaviour if a malformed date string currently throws during parsing.

A similar leftover Calendar block exists in ViewResultRecyclerAdapterResult, ViewResultRecyclerAdapterResultCheckBox and DateRangeCurveResultRecyclerAdapter, so I'm clearing those in the same pass and removing their Calendar imports. In DateRangeCurveResultRecyclerAdapter I keep the Date import, since that file still uses Date. Visible output should be identical. A test should bind rows with a "00:"-prefixed time and confirm tvTime shows "12:" plus the minutes. It should also confirm that other times, units and meal labels render as they did before.